The slides carousel on the relocation screen should live directly in the screen's layout as a horizontal list, not be a container the fragment fills with its own list. Showing slides should use that list, keep the order, the dot indicator and the automatic advance to the next slide, and work the same when slides are shown again. The dot indicator should draw over the slides and mark the current one.

Today showSlides treats binding.relocationInfoListRvSlides as a FrameLayout. It removes all its children, builds a fresh RecyclerView, gives it a horizontal LinearLayoutManager, a RelocationAdapter sorted by order (null orders last), and a DotsIndicatorDecoration, then adds it with MATCH_PARENT width and WRAP_CONTENT height. I want the layout itself to declare the carousel as a RecyclerView, so the fragment should use the binding view as the list and stop creating and attaching its own. The layout and binding types change with this. In the indicator, the draw hook and the position lookup have unclear names; I'll make them onDrawOver and findFirstVisibleItemPosition so the dots draw and the active dot follows the first visible slide.

Reusing one view has a catch. Before, every call got a clean list. Now decorations stay on the view, so I remove all of them before adding the indicator again. I also clear onFlingListener, since a snap helper is probably attached later and would fail on a list that already has one. The handler's runnable is already cancelled before rescheduling. A test should call showSlides twice and check that there is exactly one decoration, that there is no crash, that the order holds with null orders last, and that advancing wraps from the last slide to the first.